The billing manager still depends on a private logging helper and on raw, untyped listener lists. It also refreshes owned purchases on a background executor instead of going through the Play Billing client connection. Code elsewhere that tracks the user's subscription state needs to register for inventory updates with a proper callback type, without casts. The refresh of owned purchases should run only once the client is connected. Owned-product lookups and logging should keep working after the move to the standard Play Billing library and Android logging.

Right now `BillingManager` declares `inventoryListeners` and `purchaseListeners` as raw `ArrayList`s. Any caller that wants inventory updates has to add an untyped object, and whoever reads the list has to cast. When a validated SKU is missing from `productCatalog`, the manager reports it through `Logger2.info`, which is a helper I want to stop depending on. The purchase refresh path builds a `ProductQueryCallback` with a pending counter set to two, wraps it in a `PurchaseQueryTask`, and hands it to `gmsBillingManager.executor`. Nothing on that path makes sure the billing client is actually connected before the query runs.

The surrounding billing classes are moving to `com.android.billingclient.api`. `BuyFlowTask` now works with `SkuDetails` and calls `launchBillingFlow` on the client. So the refresh should go through that same client: I'll pass a `PurchasedProductsUpdater` to `gmsBillingManager.client.connect(...)` instead of using the executor. That ties the purchase query to the connection lifecycle rather than to a bare thread. I'm keeping the `ProductQueryCallback` construction and the counter as they are, so the way results are collected stays the same.

For the listeners, I'll type the fields as `ArrayList<BillingApi.ProductDetailsCallback>` and `ArrayList<PurchaseCallback>` and use diamond construction. Code that tracks subscription state can then add an anonymous `ProductDetailsCallback` straight to `inventoryListeners`. Any existing code that adds other kinds of objects to these lists will now fail to compile, so every add site needs a look. The owned-product lookup by token compares `ownedProduct.token`. That field is probably being renamed to `purchaseToken` in `PurchasedProduct`, so the comparison has to follow. The unknown-SKU message moves to `Log.i` with the same tag and text.

Tests should check four things. First, the token lookup returns the owned product whose `purchaseToken` matches and null when nothing matches. Second, a validated SKU that is missing from the catalog is skipped and not put into `ownedProducts`. Third, a callback registered on `inventoryListeners` is reached in a typed way. Fourth, triggering a refresh calls `connect` on the client and no longer posts to the executor.